The finger-drag gesture that OrderTest uses to swipe a slide bar from its left end to its right end exists only inside that test. Other tests, and the command-driven app runner that is gaining a slide command, need the same gesture, so it should be shareable.

Today OrderTest's private slide(v) builds the touch sequence itself. It takes SystemClock.uptimeMillis(), uses the view's vertical middle as y, and sends ACTION_DOWN at x=5. It then sends ten ACTION_MOVE events stepping toward the full width, and ends with ACTION_UP at v.width. After that it idles the main looper. Only this test can use the gesture. The runner that reads commands from stdin is getting a slide <id-name> command, and it should move the view exactly the way the tests do rather than keep a second copy that could drift.

I'm moving the event sequence into a companion-object function on AppTest, dragToEnd(v). It sits in a companion object so code that isn't a subclass of AppTest can call it without an instance. OrderTest's slide keeps the looper idle. That step isn't in the helper, because the runner settles the app its own way between commands. The test should still pass unchanged. Each order still has to reach the state a full swipe gives.